When coins are credited with an ad position, CoinProvider.addCoin still looks up the ad statistics bean through AdStatisticsManager. The per-position statistics beans are now held by ShowSessionManager, so addCoin should read from it. Otherwise ad-attributed coin grants no longer pick up their ad context.

Today addCoin calls AdStatisticsManager.getInstance().getStatisticsAdBean(position) to find the StatisticsAdBean for the given position. If the position is null or no bean comes back, it falls back to runAfterLogin with doAddCoin. Otherwise it takes the branch that carries the ad bean. The beans for shown ads are now tracked by ShowSessionManager in the unnamed package. That probably means the old manager no longer holds them, or no longer exists, so the lookup has to move there. I'm switching the import and the call to ShowSessionManager.getInstance().getStatsBean(position). The null checks and both branches stay as they are.

A quieter failure is possible. If some caller still fills the old manager, or ShowSessionManager stores beans under a different key than position, bean would come back null. The coin would then be granted without ad context and nothing would look wrong. I still need to check where getStatsBean is populated. A test should show that a bean registered for a position reaches the ad branch, and that an unknown or null position still calls doAddCoin after login.